The manager screen handles network trouble and unusual input badly. When the server can't be reached while syncing, the "No connection" message doesn't reach the user properly, and the OK button stays stuck. A failed questionnaire download leaves the progress dialog spinning and says nothing, and another download path also leaves its progress dialog up on error. An empty questionnaire list from the server makes the screen fail instead of showing no entries. Passwords containing characters such as &, #, / or spaces produce broken request addresses. The screen should cope with all of these, show a clear message, and let the user retry.

Today every request in this activity pastes the manager password straight into the address. The validate and sync calls put it in a query parameter, and the get and update calls use it as a path segment. A password containing &, #, ?, / or a space therefore changes the meaning of the URL, so the server sees a truncated or split value. I want to escape it with Uri.encode at each of those spots. I prefer that over URLEncoder because URLEncoder turns spaces into '+', which is only right in form-encoded queries and wrong in a path. Uri.encode emits %20 and escapes reserved characters, so it suits both the query and the path cases.

The list parsing splits each entry on '|' and indexes info[0] through info[4]. When the server returns an empty body, the incoming list probably holds a single empty string. Splitting that gives one element, and info[2] throws. The fix is to skip empty entries, so an empty reply becomes an empty list. I'm deliberately not adding general validation of short lines here. Only the empty case is a legitimate "no questionnaires" answer.

The sync method catches every exception and builds an AlertDialog with `this`. As far as I can tell, it is called from doInBackground of the AsyncTask whose onPostExecute receives a Boolean. Creating a dialog on a background thread without a Looper probably throws inside the catch block itself, so the user never sees the message. On top of that, onPostExecute only handles the true case. isLoading is probably set when OK is pressed and is then never cleared on failure, which leaves the button dead. I'll move the dialog into onPostExecute's false branch, built on ManageActivity.this, and reset isLoading there. The catch block then only logs the exception. I should check that the method still returns false on the exception path, so that the false branch actually runs.

The download task's doInBackground already returns a String, which until now has always been null. It also has no onPostExecute, so an exception leaves mProgressDialog showing forever. I'll return an error message from the catch block and dismiss the dialog there. A new onPostExecute then shows that message with R.string.close when it is non-null. Reusing the existing return type avoids adding a field for the error state. The later task around the second progress dialog has the same leak, and there I only need to dismiss the dialog on error. Calling dismiss off the UI thread is probably tolerated, since Dialog posts it to its own handler, but I should confirm that. Moving the dismiss into onPostExecute is the alternative if it turns out to be a problem.

Related work elsewhere makes the send screen report failures consistently. Its background method now returns the exception text instead of showing a Toast off the UI thread, and onPostExecute shows R.string.no_connection when that text is non-null, unless the send is silent. This activity still uses literal "No connection" strings. I'll leave them as they are for now, though they could later move to string resources.

Tests should pin down several things. A password with reserved characters has to arrive at a stub server intact on the validate, sync and get paths. An empty list reply should give zero questionnaires without a crash. A refused connection during sync should produce the "No connection" dialog and let OK be pressed again. A download that fails partway should dismiss the progress dialog and show an error dialog.